The recent and random playlist sizes on the OpenHome service settings can each be read and written under several names: the recent size as getRecentLimit, getRecentSize, getRecentPlaylistSize and getPlaylistRecentNo; the random size as getRandomLimit, getDefaultSize and getRandomPlaylistSize. Each fragment and loader picks a different one, so it is hard to tell that they all touch the same setting. Track accessors on channels and tracks have the same kind of duplicate names. I want one name per value, used everywhere, with the extra aliases gone. Behaviour must not change: the size dialogs still show and store the same numbers.

In the playlist manager fragment, the size dialog shows getRecentLimit when the selected playlist is the recent one and getRandomLimit otherwise. When a number is entered, it is capped at 250 and passed to setRecentLimit or setRandomLimit. In OpenHomeService these are plain aliases over the playlistRecentNo and randomPlaylistSize fields. The details fragment reaches the same fields through getRecentSize and getDefaultSize, and NowPlayingListLoader uses getRecentPlaylistSize. Since all of them hit the same two fields, I can move every caller to the pair named after the field: getPlaylistRecentNo/setPlaylistRecentNo and getRandomPlaylistSize/setRandomPlaylistSize. Then I delete the aliases and the class comment that lists them. Keeping the shorter "Limit" names instead would leave the field and its accessor out of step, so I go with the field-named ones.

The same pass covers the channel accessor. When the playlist is sent to the renderer, the id list is built from ch.getResourceId(), and getBestResourceUrl gets the same value. I switch both to ch.getMetadata(). Both calls must take the same value, or the id list and the uri list stop matching up. The title fallback for a null uri keeps the two lists the same length, and it stays as it is. I still need to check that getMetadata returns exactly what getResourceId did for PlayListChannel and Channel before I drop the old name. If it does not, this is not a pure rename. In the details fragment, the track calls move from getArtistName, getObjectClass and getArtworkUrl to getArtist, getUpnpClass and getImageUri.

Once the aliases are gone, anything that still calls them fails to compile, so a search across the whole project has to find every caller. A test should check that a size set through the dialog path is what the auto-playlist loader reads back for the recent type and the random type. It should also check that the cap at 250 still holds and that the recent and random branches do not get crossed.